The profile link spans set their highlight colour through a raw numeric resource ID rather than a named color resource. That makes the colour hard to read and easy to break whenever resource IDs are regenerated. Colour references should point to the named resource so the link colour stays correct and readable.

In OtherProfileClickableSpan, updateDrawState turns off the underline and sets the paint colour from requireContext().getColor(2131099813). It does this in both branches of spanType, the fan branch (0) and the following branch (else). That integer is a generated R ID written in as a literal. It only works for as long as the build happens to give that colour the same number. Adding or removing any resource can shift the numbering, and the span would then quietly pick up the wrong colour or crash. The fix is to reference R.color.hex_2D4057 and import com.dalvoza.chicTrip.R. Both branches keep the same colour and the same underline handling, so the visible behaviour should not change.

The same literal 2131099813 also shows up in ProfileLinkSpan, in IxvoZaSupportFragment, and in FanAndTrackingHelper. Two of those files carry other raw IDs for strings and drawables too, and ItineraryMapFindAttractionObserver carries raw IDs for dimens and integers, so they get the same swap to named references. A useful test renders a span through updateDrawState and checks that the paint colour equals the resolved hex_2D4057 and that underline is off.